ConversationSwitcher still depends on the old utils StringUtils helper for its null-or-empty checks on buddy icon URLs. It already imports the core StringUtil class, so two string helpers are in play. It should use only the shared core StringUtil, like the rest of the code being moved off the old utils package, so that old class can eventually be dropped.

ConversationSwitcher imports both com.garrobex.mobile.core.util.StringUtil and com.garrobex.mobile.utils.StringUtils. The old StringUtils is used in exactly two places, and both guard image loading on the buddy icon URL from biv.mBuddyInfo.getUser().getBuddyIconURL(). The first is in the per-icon setup path. The second is in the loop over mLinearLayout's children, where icons without a URL keep whatever bitmap they already have. Other classes such as TopicsList, ViewHolder, ImagePool, Utils and the lifestream transactions are being moved to StringUtil.isNullOrEmpty. This file is a leftover user of the old helper, and it blocks removing it.

The fix is to point both calls at StringUtil.isNullOrEmpty and drop the StringUtils import. I could keep both imports, but that keeps the dependency I am trying to remove. I assume the two methods behave the same, treating null and "" as empty. I should check that in StringUtil, because a difference in whitespace handling would change which icons get loaded. A test should cover a null URL, an empty URL and a real URL, in both the setup path and the refresh loop. Only the real URL should call mImagePool.loadImageFromPool.